When the same FlowWrapper is collected more than once through its callback-style collect, closing the Closable returned by an earlier call cancels the most recent collection rather than its own. Each returned Closable should stop only the collection it was created for, so callers can manage several subscriptions independently.

Right now the callback collect assigns the launched coroutine to the mutable `job` field, and the returned Closable's `close()` calls `job.cancel()`. That reads the field when `close()` runs, not when the Closable is made. If a second collect happens on the same wrapper, `job` is overwritten. Closing the first Closable then cancels the second collection and leaves the first one running. The comment on `job` even describes this "whatever job is stored" behaviour.

I'll capture the launched Job in a local and have the anonymous Closable cancel that local, so each Closable is bound to its own launch. I still assign it to `job` afterwards, since other code in the class may read that field; that needs a look before I consider dropping it. I'll update the field's comment to match. A test should start two collections on one wrapper, close the first, and check that only the first stops. The second should keep emitting, and onComplete should fire only for the first.